On the STP screen, a client who picks a target scheme and then chooses its option (Growth, for example) can lose that pick. The option's answer names a target of its own, and when it arrives it replaces the scheme the client chose. The order then goes to a scheme the client did not pick, or is refused for lack of a target. The target the client picks should stay picked when an option is chosen, and the order should be booked into that scheme. Otherwise clients place STPs into the wrong fund without noticing.

When a target is picked, TargetSchemeSelectListener stores the target's schid and name on the SystematicPlanFragment and then loads the frequencies and days that target allows. Choosing an option afterwards asks for the growth (or other) scheme of a scheme group, and that answer sets a target. The listener never records the target's group, so the option lookup probably still uses the source scheme's group, and its answer sets a target that differs from the one the client chose. The current test avoids this by tapping growth_rb before picking the target. Its comment says plainly that the option's answer names its own target and would replace a later pick.

The fix I prefer is for the pick to carry the target's schemeGroupId into the fragment's schemeGroupId. Then the option's answer is the growth scheme of the target's own group, which is the picked target again. I considered having the option handler ignore its answer once a target exists, but that would discard the option's real role of resolving the right plan within the group. Keeping the group consistent makes the answer agree with the pick. I still need to check where the option handler reads schemeGroupId and whether anything else on the form relies on it still holding the source's group.

The STP test should follow what a user does: pick the target first, wait for its plan details, then tap Growth, and check that the spinner is still on screen and the form passes the readability check. The first Next on the empty form now expects msg_select_payment_mode instead of str_select_target_scheme, because the validation hit first changes once Growth is no longer tapped early. After the missing-amount toast, the test types 1575 and expects BseOrderStatusActivity with "Order booked successfully", listing both Alpha Bluechip and Alpha Midcap Opportunities and "STP". That pins down that the order used the shown target and was not refused for lack of one.

While in this file I am also adding screenshots. One is of the switch target-scheme dialog, along with a check that nothing in it is unreadable. Another is of the online-purchase form, where I assert that "Folio" is the text just before the folio value, so the filled value sits under its label with the hint hidden.